In UsesFragment, the enhance and permission event handlers run on a background thread. One of them sets text on views and the other sets a flag that the UI thread later reads. That can crash the app or leave the Wi‑Fi name stale. Both handlers should run on the main thread so view updates and shared state stay consistent.

Right now onEnhanceEvent and onPersmissonEvent are subscribed with ThreadMode.BACKGROUND. onEnhanceEvent sets hasEnhance, which the enhance button's click listener reads later on the UI thread. The field is plain and no synchronization is visible, so the UI thread may not see the write. onPersmissonEvent checks NetUtils.isWifiConnected(getContext()) and then writes to tvWifiName directly. Touching views off the main thread is the underlying bug. It can throw, or the update can silently fail to show.

I could keep BACKGROUND and wrap the view work in a handler post or runOnUiThread, and make hasEnhance volatile. Switching both subscriptions to ThreadMode.MAIN is simpler. The handlers are small, the event bus already does the thread hop, and the code that reads the flag runs on the same thread. The null check on tvWifiName still matters for events that arrive before initView binds the views.

The comments need updating to match the new threading. getContext() can return null if the fragment is detached, and that is worth checking. A test should post a PersmissonEvent from a worker thread and confirm the text update happens on the main looper.